The "about" card titles on the second-page detail screens, such as visibility, wind, air pressure, humidity, tide and UV, are built through a separate title helper. That helper has several similarly named entry points. The fragments call different ones, so the same kind of title can come out formatted differently. These titles should all be built through one shared weather text-building path so they stay consistent and the extra helper can go away.

In the visibility fragment, the about card's title comes from TitleUtils.buildTitle, which is passed the "about life index" string and the visibility title string. The sibling fragments split across TitleUtils.buildTitle, formatTitle and joinTitle, so there is no single place that defines how these titles are composed. WeatherUtils is already imported in most of these fragments. Routing everything through WeatherUtils.buildResourceText lets me drop the TitleUtils import from each caller. I am doing a wholesale swap rather than keeping TitleUtils as a thin delegate. That way no caller can keep reaching for a variant with different behaviour.

The UV fragment passes an extra styles list, so buildResourceText needs an overload for that as well. Its output for the two-string case probably needs checking against what buildTitle produced, so existing locales don't change. The sun draggable view also uses TitleUtils and has to move over. A test should pin the composed title string for a typical pair of resources, and for the styled UV case.